The BERP analysis screen has fallen out of step with the shared navigation, list-config and turn-analysis helpers it uses. Other screens have already moved to the current conventions: safe navigation as a call on the nav controller, and the updated turn-analysis item constructors. This fragment still uses the old call shapes and asks for its own toolbar, so it does not build or behave like its siblings. Bring it in line so the screen compiles and navigates the same way as before, including the metric score bars and the target explainer link, with the debug chart still gated exactly as it is today.

BerpAnalysisFragment builds a static recycler list. Each PersonalizedMetricScoreBar click and the target explainer link go through navigateSafely, passing findNavController() as the first argument along with the current destination R.id.nav_berpAnalysisFragment and the action. The edging and pressure sections build BerpEdgingTurnAnalysisItem and BerpPressureTurnAnalysisItem with a named showDebugChart flag. The constructor passes RecyclerViewConfig(withToolbar = true) to StaticRecyclerFragment.

Other screens such as CalibrationFragment and DayActivityFragment import com.talmetro.carv.utils.navigateSafely. That fits navigateSafely now being an extension on NavController, so I call findNavController().navigateSafely(R.id.nav_berpAnalysisFragment, action) and keep the same destination guard and actions. The analysis items now take their flag under the name debug, so I pass debug and leave the value as prefs.devMode && isDebug(). The comment about needing both developer mode and a debug build stays true.

I could keep a local wrapper with the old three-argument shape, but that would leave this fragment as the only screen on a separate style and keep dead indirection around. Renaming at the call sites is simpler. For the config I drop the withToolbar argument and use RecyclerViewConfig(). I still need to check whether that parameter was removed or only changed its default, and whether the screen still gets a toolbar from the host or navigation layout. If toolbar handling moved elsewhere, this screen must not lose its title or back navigation.

Edge cases stay as they are. An empty metricScoresAndAction still adds nothing, skills other than edging and pressure still fall into the empty else branch, and navigation is still guarded by the current-destination id, so a double tap during a transition should not crash. Tests should check three things. A score-bar click fires its paired action only while the current destination is nav_berpAnalysisFragment. The explainer action carries TargetExplainerArgs with the current skill type. The debug chart appears only when devMode is on and the build is a debug build. I should also search for any other callers that still use the old navigateSafely shape or showDebugChart.